The Andes card brick view builder no longer compiles against the current Flox view-builder contract. It still uses the generic, typed builder form and its old method names. It needs to fit the non-generic builder interface that BrickViewFactory calls, so card bricks keep rendering.

Today AndesCardBrickViewBuilder implements BrickViewBuilder<AndesCardBrickData>. It overrides createContainerView and a typed bind(flox, view, FloxBrick<AndesCardBrickData>). Inside bind it observes brick.liveData on the activity as a LifecycleOwner and receives brickData already typed. BrickViewFactory calls builder.createView(flox, brickModel) and then builder.bindView(flox, v, brickModel) on an untyped BrickViewBuilder. So the builder has to drop the type parameter, take FloxBrick<*>, and provide createView and bindView.

I'll have createView delegate to createContainerView so there is only one place that constructs the AndesCard. bindView keeps the same observer body. The observed value now arrives untyped, so I cast it with a nullable cast to AndesCardBrickData?, which keeps the existing null handling. A brick of the wrong data type would now fail at that cast rather than at compile time. A test should check that createView returns an AndesCard and that emitting data, with and without child bricks, still applies the settings.